Resource loading for fonts and drawables is spread across several near-identical helpers in different packages: res, resloader, compat and drawables. Call sites use whichever one they happen to import. One shared loader would keep the behaviour consistent and the imports predictable.

Today ProgramPlanCallback imports res.DrawableLoader to load the badge drawable 2131165349 and res.FontLoader for its ThreadLocal cache. Other plan screens do the same job through their own copies: compat.DrawableLoader, resloader.DrawableLoader and FontLoader, and drawables.ResourceDrawables. I am adding one fonts.FontLoader class that wraps ResourcesCompat for both fonts and drawables. It keeps the existing member names as aliases (cache, tempValues, getDrawable, load), so each call site only needs its import and receiver changed. I am not rewriting the method names each caller uses.

Here I replace the two res imports with fonts.FontLoader and call FontLoader.getDrawable with the same resources, id and null theme. The tint and price labels stay as they are. The cache read is kept even though it looks unused. PlanSelectClickListener, PlanCardClickListener and the Kotlin file that aliases ResourceDrawables need the same import swap. Whether the old helper classes can then be deleted still needs a look. A test should check that the badge resolves to a non-null drawable and still gets the 2131035171 tint.